The order-menu overview screen wires its sign-in button, its join button and its favourite-save-error observer with inline lambdas. Our other screens are moving to named listener classes that call a static entry point on the owning fragment or view holder. This screen should follow the same pattern, so its handlers can be found by name, called from Java and checked on their own. What the user sees must not change: sign-in still shows the "Sign In!" toast, join still shows the join-now string, and a failed favourite save still shows the "Error saving favourite" snackbar.

Today `OrderMenuOverviewFragment` sets `signInBtn` and `joinBtn` listeners as Kotlin lambdas inside its setup code. In the FAVORITES branch it observes `viewModel.favouriteSaveError` with another lambda that builds a Snackbar on `rootCoordinatorLayout`. The companion object is empty. The listener types under the `o` package, `OrderMenuClickListener`, `OrderMenuOverflowClickListener` and `OrderMenuObserver`, take the fragment and need a static method on it to call. The same shape appears in `ProductDetailFragment`, where a companion `read` calls the add-to-order logic, now moved into a private `addToOrder`, and in `ReceiptItemViewHolder`'s static `onReceiptClick`.

I'll fill the companion with three `@JvmStatic` functions that each take the fragment. They are `onMenuClicked` for sign-in, `onOverflowClicked` for join, and `write` for the save error. The names are the ones those listener classes call. I could have kept the lambdas and only given them names as private members, but the listeners are separate classes and probably Java. They need a static entry point, and a companion with `@JvmStatic` gives one without any instance-method plumbing. Each body is copied as it stands: the same Toast text and `LENGTH_LONG`, the same `getString(R.string.MOP_TabEmptyState_ButtonTitle_JoinNow)`, and the Snackbar with the same message and duration argument `0`. The one change is that `context` and `rootCoordinatorLayout` are now read through the `fragment` parameter.

At the call sites I'll pass `OrderMenuClickListener(this)` and `OrderMenuOverflowClickListener(this)` to `setOnClickListener`, and pass `OrderMenuObserver(this)` to `observe(viewLifecycleOwner, …)`. The imports need adding. The observer ignores the emitted value, just as the lambda did. `fragment.context` can still be null if a click arrives after detach, exactly as before, and I'm not changing that here. I should check that each listener class really calls the fragment's method under the name I'm giving it, since a mismatch would only fail at build or link time.

A test should click sign-in and see the "Sign In!" toast, and click join and see the join-now string. It should also post to `favouriteSaveError` in FAVORITES mode and see the snackbar. Passing those proves the behaviour matches what the lambdas did.